When a coin charge and a coin credit happen in quick succession, the displayed coin count loses one of them. For example, a 100-coin spin charge followed at once by a 500-coin credit should leave the count 400 higher, but the first change is dropped. Every spend and every credit should be counted, however close together they arrive, so the shown balance stays correct.

Today spendCoin and addCoin both call animateCoinCount from coinTotal to coinTotal plus or minus the amount. But coinTotal only changes on refreshCoinCount or when a count animation ends without being cancelled. If a second call arrives while the first animation is still running, it reads the stale coinTotal and builds its target from that. The first animation is then probably cancelled or overtaken, so its delta never lands. A charge followed at once by a credit ends at the old total plus the credit, and the charge is lost.

I will route both methods through one helper that applies the delta to coinTotal right away, so later calls build on it. When an animation is running, it is cancelled and the new one starts from its current animated value and aims at the old target plus the new delta. For that I need to keep the last target, so animateCoinCount records it each time it starts. That way the display moves on from where it is instead of jumping back. Cancelling is fine, because a cancelled animation does not write coinTotal. collectCoins and the end-listener write to coinTotal still need a look, to make sure they don't count a delta twice. The test should spend and then credit with no pause between them and check that the final count reflects both changes.